The video playback fragment does not build. It refers to reactive and layout types and fields by names that match nothing in RxJava or ConstraintLayout. It passes the wrong object to its insert and notify helpers. It creates its pager layout manager without a context or orientation.

There is also a runtime fault. When the feed returns an empty page that is not the end, the one intended retry never happens, and the empty page is processed anyway. The fragment should compile against the real APIs, and that retry should actually fetch the next page once.

Today the fragment imports io.reactivex.d_2 and declares its request as a d_2<JSONObject>. The landscape video layout sets fields q, s, h and k on ConstraintLayout.LayoutParams. Those names are unclear and do not exist on the library classes. What the code means is Observable, and start, end, top and bottom constrained to PARENT_ID, which centres a 16:9 frame.

The layout manager setup calls getContext() and throws the result away, then uses a no-argument ViewPagerLayoutManager. The intent is plainly a vertical pager built with that context, so I pass getContext() and RecyclerView.VERTICAL. I still need to check that this constructor exists.

The two postDelayed calls pass this from inside anonymous callbacks. That hands over the anonymous instance, not the fragment. PlayVideoInsertRunnable and PlayVideoNotifyRunnable now take a PlayVideoFragment and read its adapter, newsList, prevList and loadNews directly. So both call sites must pass PlayVideoFragment.this. Those members need to be reachable from the same package, which I should confirm.

The real behavioural bug is the empty-page retry. When newsBeans is empty, is_end is 0 and emptyRetryCount is 0, the code bumps the counter and calls loadNews(nextPage). But loadNews returns early whenever requesting.get() is not 0. The current request is still marked as in flight at that point, probably because the counter is only cleared after this handler finishes. So the retry is a no-op. Execution then falls through, resets emptyRetryCount to 0 and handles the empty page as if it were final.

I could move the retry into an onComplete or an error path. That would spread the logic around, though. It is simpler to clear requesting to 0 right before the retry and return straight after it. Then the retry really issues a request, and the empty result is not processed. Because the return skips the reset, emptyRetryCount stays at 1 for the retried response. If that page is also empty, the condition fails, the counter resets to 0 and the normal empty-page path runs. That keeps it to a single retry with no loop.

One thing to check is whether anything after the early return normally also clears requesting or finishes the refresh layout. The retried response should do that work instead, but I want to be sure nothing is left hanging.

A test should cover three cases. First, an empty, non-final page triggers exactly one extra request for nextPage, and requesting is back to 0 before it runs. Second, a second empty response does not request again. Third, a non-empty response still advances page and posts the notify runnable with the fragment. A quick check that the insert runnable prepends prevList and notifies the adapter from position 0 would also help.